On devices set to locales such as German or French, the payment screen formats amounts with a comma as the decimal separator (for example "12,50" rather than "12.50"). Amounts must always use a dot so that payment values display and parse consistently no matter which language the phone is set to.

In PayActivity the formatter df is built from the pattern "0.00" alone, so DecimalFormat picks up the default locale's symbols. On a locale whose decimal separator is a comma, every amount that df formats comes out with a comma. That is probably a problem wherever the string goes into a payment request or is parsed back as a number, and not just in how it looks. The pattern itself is fine. The cause is the implicit locale.

I'll keep the pattern and give the constructor DecimalFormatSymbols for Locale.US, which needs imports for both classes. That fixes the separator in one place, so every df.format call stays as it is. Setting Locale.setDefault would reach far beyond this screen. Building strings by hand would duplicate the rounding that "0.00" already does. Any other formatters in the project should get a look for the same issue. A test should run with a comma-separator default locale and check that df.format of a value like 12.5 returns "12.50".